On the activity medicine list, the per-item countdown for activity type 5 products misbehaves. After loading a second or later page, countdowns update the wrong rows, because rows are addressed by their position within the page rather than in the full list. The header row makes this worse. After a pull-to-refresh, old timers keep running alongside new ones. Separately, when adding an item to the cart fails, the user gets no message and the whole add-to-cart chain errors out. Countdowns should tick on the correct rows only, and cart failures should show a toast without breaking further taps.

Right now, when a page of results arrives, I append merchandiseList to mDataList and build a map keyed by index i within that page for every item whose activity type is 5. timerUpdate then starts an interval that, every second, computes countdown strings and calls notifyItemChanged(pair.first, pair.second). There are two offsets missing. The key is page-relative, so on page two an index of 0 points back at the first item of page one. The adapter position also ignores the header view that is inflated on refresh, so even the first page is off by the header count. The fix is to key the map by the absolute index in mDataList, which is mDataList.size() - merchandiseList.size() + i, computed after addAll. When notifying, I add activityMedicineAdapter.getHeaderLayoutCount().

I could recompute positions by searching mDataList on each tick. But that is wasted work every second, and keeping the map keyed by data index with the header offset applied at notify time is simpler. Keeping data index and adapter position separate also stays correct if the header count changes.

Timers accumulate as well. Each page adds its own interval to mTimerDisposiable, and only onDestroy clears the container. On refresh, mDataList presumably gets reset, so the old maps point at stale positions. Clearing mTimerDisposiable inside the isRefresh branch fixes that. The ordering matters: the clear happens in the isRefresh branch, while the new page's timer is added afterwards through timerUpdate, so it is not wiped. I should check that timerUpdate is called after that branch and that the container is a CompositeDisposable, since those are reusable after clear(), unlike dispose(). The comment on timerUpdate also needs updating to say a refresh clears the timers too.

The add-to-cart flow flatMaps into mCartRepository.updateCart. An error there terminates the outer stream, so later clicks do nothing, and the user sees no feedback. I'll observe the inner call on the main thread, toast throwable.getMessage() in doOnError, and resume with Observable.<Cart>empty(), so the combiner simply emits nothing for that click. A test should load two pages with type-5 items on each and assert the notified positions equal the data index plus the header count. It should check that a refresh leaves exactly one active timer, and that a failing updateCart shows a toast while a later click still reaches the repository.